The generated serializer for messages still casts to and constructs the old Message type. Sync messages now use the sync package's message type, so serialization and deserialization must produce and accept that type. Otherwise sync payloads fail to round-trip.

Right now MessageSerializer.serialize casts the incoming value to Message. Deserialize finishes by building a new Message from seenFields and the decoded fields, from pk and sk through platform and dateIndex. The message type the sync code uses now lives in the sync package as sync.SyncMessage. That means the cast would fail for a sync value, and deserialize would return the wrong type. I'm switching both places to the fully qualified sync.SyncMessage. I'm not adding an import because the plain Message name may still be in use and would be ambiguous.

The constructor call keeps the same argument order, including seenFields. I'm assuming sync.SyncMessage exposes a matching constructor that takes them in descriptor order and still rejects missing elements. That needs checking, along with the descriptor and any accessor calls elsewhere in the serializer. A test should round-trip a fully populated sync.SyncMessage and confirm that a payload with a missing element is still rejected.